Coroutines in this module get their main-thread dispatcher from several separate holder classes, for example MainHolder.dispatcher in the switch-action handler. We want every launch to take the main dispatcher from the standard coroutines library, so there is a single source of truth and less custom plumbing.

Right now SwitchActionHandler runs a SwitchRequestJob when the requested Boolean is true. It launches the job in the fragment's view-lifecycle scope through RuntimeUtils.launch, and it gets the dispatcher from MainHolder.dispatcher. Other call sites use other holders, such as MainDispatcherHolder.MAIN and MainDispatcherHolder.dispatcher, so there are several parallel ways to reach the same dispatcher. I'm replacing this one with Dispatchers.getMain() from kotlinx.coroutines and the import with it. I'm not adding one more wrapper, because that would just be another holder.

The scope, the start argument 0, the flag 2 and the job all stay as they are. The false and null handling stays too: unboxing still throws on null, and false still does nothing. The other launchers (MainActivityCallback, NavigationItemListener, RequestHandler) need the same switch. Once nothing uses the old holders, they can probably be deleted, but I still need to check for remaining references. A test should show that a true value starts the job on the main dispatcher and a false value starts nothing.